Tapping an item in the category list does nothing today. Tapping a card should open the item's detail screen for that specific item, so users can actually reach a mod's details (name, version and so on) from the list instead of just seeing a thumbnail and title.

In the adapter's bind method for FragmentViewPager, each row gets its name text and, when a link exists, a Glide-loaded image from the first split link. Nothing is attached to the row itself, so a tap goes nowhere. ActivityItem is the existing detail screen, and it probably reads its data from the "JSON_OBJECT_KEY" extra, so the missing piece is just starting it with the right payload. I'll set a click listener on holder.itemView rather than on the image or name alone, so the whole card responds. I'll use the view's context to build the Intent, since the adapter has no direct activity reference.

For the payload I'll wrap item.getJson() in an ItemJson and pass it as that extra. ItemJson needs to be Serializable for putExtra; that still needs a look. Because the listener captures the item for this bind, a recycled holder rebinds with its new item. The test should tap a row, check that the started activity is ActivityItem, and check that the extra's JSON has the tapped item's name and version ("Pet Dragons", "1.19").